The service provider viewer's view model derives every displayed field (name, CPF, RG, phones, dates, note, code, photo data) through the static `Transformations.map` helper. Newer versions of the AndroidX lifecycle library move these helpers to Kotlin extension functions, and the static form no longer fits. This blocks the lifecycle upgrade across the other viewer view models that use the same pattern. The fields should be derived through the current lifecycle API, and what each one displays must not change, including how a null service provider is rendered.

Right now `VMServiceProviderViewer` exposes a set of `LiveData` properties: `name`, `cpf`, `rg`, `serviceType`, `phone`, `cellPhone`, `start`, `end`, `note`, `areaCodeCellPhone`, `areaCode`, `branchLine`, `code`, `photoFile` and `photo`. Each has a custom getter that calls `Transformations.map(serviceProvider) { ... }`. The lambdas handle nulls in a few different ways. `name` and `cpf` check for null explicitly and return "". The string fields pass `it?.x.toString()` or `it?.x` to `StringUtils.formatString`. The dates go through `DateTimeUtils.fromDate` with "dd/MM/yyyy". `code`, `photoFile` and `photo` just pass through the nullable value.

The problem is the API surface, not behaviour. Newer AndroidX lifecycle releases expect `map` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.map`, instead of the static method on `Transformations`. The dweller, guest and access-rule viewer view models use the same static pattern and are being moved together, so this file has to follow or the upgrade stays half done.

The change is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite each getter as `serviceProvider.map { ... }`, keeping the lambda bodies exactly as they are. I could also use this moment to turn the getters into stored vals. The doc comment above `name` suggests building the mapping once and keeping the instance, while today every property read builds a fresh `LiveData`. That would change object identity and possibly how the data binding observes these properties, so it is a separate decision. I am leaving the `get()` form in place so this stays a pure API move.

The edge case to watch is nullability. The extension `map` is typed more strictly in recent lifecycle versions. The lambda receives the source's value type, and the result type is inferred from the lambda. `serviceProvider` holds a nullable `ServiceProvider`, so `it` stays nullable, and the existing `it?.` and `it == null` checks still compile and still apply. The declared types `LiveData<String>`, `LiveData<Int?>`, `LiveData<String?>` and `LiveData<Long?>` need to agree with what the lambdas return. `DateTimeUtils.fromDate` probably returns a nullable String; the dweller file uses `?:` on it. If it does, `start` and `end` may need a look, because an inferred `LiveData<String?>` would not match a declared `LiveData<String>`. I'll let the compiler tell me. The `.toString()` on nullable values still turns null into "null" before formatting, as the comment above `rg` says. I am not touching that.

Beyond this file, every other viewer using `Transformations.map`, and any use of `Transformations.switchMap` or `distinctUntilChanged`, needs the same treatment. The lifecycle dependency version in the build script also probably needs raising so the extension functions resolve. The layouts bound to these properties should keep working unchanged, since the property names and types stay the same.

For tests, a view model test with an instant task executor should set `serviceProvider` to null and check that `name` and `cpf` emit "" and that `code` and `photo` emit null. It should then set a populated provider and check the formatted name, the padded CPF, the "dd/MM/yyyy" dates and the passed-through code. That fixes the outputs as they are today, so any behaviour change from the migration would show up.